The camera panel models report results to their UI handlers using bare numbers as message codes: 7001, 7002, 7003, 7200, 2033, 2041, 2082 and 2087 in the cloud-platform (PTZ and memory-point) model, and more of the same in the sibling camera, cruise, MQTT and station models. Nothing in the sending code says what a number means or which handler case it must match, so a typo or a reused value silently sends a result to the wrong place. Every send should name its message by meaning, with the codes, arguments and payloads the handlers receive left exactly as they are.

Right now every result in this model goes to mHandler through MessageUtil.getMessage with a literal int as the message code. The memory-point list fetch sends 7001 with arg 1 on failure and 0 on success. A rename sends 7002, and the MEMORY_POINT_OPERATE sub-action sends 7003. PTZ status 1 and 2 send 7200 with the event object or the error message. Connect success and failure, and the SESSION action, all send 2033. Preview START sends 2041, sleep goes through resultSuccess and resultError with 2082, and the cloud time-range query ends with 2087. The models around it follow the same pattern. BaseMqttModel and BaseStationModel send 2070, 2095 and 2097. BaseCameraModel sends 2080 and 2033, CameraPanelModel sends 2094, 2090, 2024 and 2054, and CameraCruiseModel sends 7010, 7011 and 7101.

The trouble is readability and consistency more than runtime behaviour. The handler in each presenter or view has to switch on the same numbers, and nothing ties the two sides together except the programmer's memory. The 2033 code shows the risk. It is used for the SESSION error path here, for connect success and failure, and in BaseCameraModel's onSessionStatusChanged. When the same number appears in several places with no name, it is hard to tell whether that sharing is deliberate.

I plan to replace each literal with a named constant: CLOUD_PLATFORM_POINT_LIST, CLOUD_PLATFORM_POINT_MODIFY, CLOUD_PLATFORM_POINT_OPERATE, MSG_PTZ, MSG_CONNECT, MSG_PLAY_MONITOR, MSG_SLEEP and MSG_QUERY_CLOUD_TIME_RANGE_SUCCESS in this file, and the matching names in the other models. The constants have to live somewhere both the models and the handlers can see. Private constants in each class would name the numbers, but the receiving side would still keep its own copies. An enum would not fit, because Message.what is an int and every handler switch would need rewriting. Shared int constants keep the Handler contract unchanged. I still need to check where these names are declared and that each one holds exactly the value it replaces. If a name does not exist yet, it must be added with that value, otherwise a handler case stops matching.

Arguments and payloads must stay the same. The arg1 values are kept everywhere, including the 1 that onSessionStatusChanged sends whatever nError holds. The SESSION path still attaches eventModel.getErrorMsg(), PTZ failure still carries the error message and not the object, and the time-range message still carries status with arg 0. resultSuccess and resultError only receive a different expression for the same code. The sleep success still reports mMQTTCamera.isSleepOpen() rather than a value taken from the event, and the rename still updates memoryPoints only after the server confirms.

The handler side should use the same names too, otherwise half the pairing is still bare numbers. I also need to search the project for leftover literals such as 7001 or 2033 in presenters and activities. The constant names should make clear which codes are shared on purpose: the SESSION error path and connect failure both using MSG_CONNECT keeps what happens today.

A test should pin down that each path still produces the same Message. For example, it could drive getMemoryPointList through a mocked business layer for both outcomes, push PTZ, CONNECT, PREVIEW, SESSION and sleep events through the event handling, and check each what, arg1 and obj against the old literal values. A simple assertion that every new constant equals its old number would catch a wrong value early.